When a module is serialized, its nullable fields code, name and sprints ask the encoder whether to write defaults without saying which element is meant. The format should decide per element whether to write a null value, so that per-field default settings are honoured and nulls are left out correctly.

In ModuleSerializer's serialize, each nullable element is written only if output.shouldEncodeElementDefault(desc) is true or the field is non-null. The call passes only the descriptor, so the encoder cannot tell whether it is being asked about code, name or sprints. The CompositeEncoder contract probably expects the element index alongside the descriptor. If so, the current call is incomplete and a format cannot apply per-element rules.

The fix is to pass the index that each branch already uses in its encodeNullableSerializableElement call: 0 for code, 1 for name, 2 for sprints. I keep the non-null short-circuit unchanged. The same pattern appears in the other generated serializers, such as MetabaseSerializer, DataSerializer and GetNewsResponseSerializer (index 3 there), so they get the same fix. A test should serialize a Module with some fields null and check that null elements are omitted by default and written when the format requests defaults.